The resize and rotate tools are packaged under the text editor, even though the image editor uses them too. That placement is misleading. Resize and rotate should sit with the image-editing features, and every caller should keep working after they move.

This file imports ResizeFragment and RotationFragment from the texteditor.resize and texteditor.rotate packages, next to text-only tools like TouchUpFragment, FontFragment and ColorFragment. The new ImageEditorFragment pulls in blur, brush and filter from imageeditor packages, and it needs resize and rotate as well. Keeping those two under texteditor would make the image editor reach into the text editor's tree for features that really work on images. So I'm moving both under imageeditor.resize.view and imageeditor.rotate.view, and this file only needs its two imports updated.

The other way would be to keep the old packages and have the image editor import from texteditor. That keeps the misleading layout, so I'm not doing it. The class names stay the same, so usages in this file don't change. I still need to look at the moved classes' package declarations, any layouts or resource references that use fully qualified names, and any other importers. A build that compiles both editors is the real check that nothing still points at the old packages.